The rounded bitmap drawable is full of bare magic numbers: the default density 160, the gravity value 119, and the opacity results -1 and -3. Readers have to lean on comments to learn what they mean. Replace them with the framework's named constants so the code explains itself and can be checked against the platform APIs, with no change in behaviour.

Right now `targetDensity` defaults to the literal 160 and `gravity` is fixed at 119. `getOpacity` compares `gravity` against 119 and returns -1 or -3. The comments already say what these mean: 160 is the Android default density, 119 is `Gravity.FILL`, -1 is OPAQUE and -3 is TRANSLUCENT. The platform has constants for every one of them. `DisplayMetrics.DENSITY_DEFAULT` is 160, `Gravity.FILL` is 119, and `PixelFormat.OPAQUE` and `PixelFormat.TRANSLUCENT` are -1 and -3. Swapping them in leaves the values the same, so the opacity logic still works as before. It stays opaque only when gravity is FILL, the bitmap is non-null with no alpha, paint alpha is at least 255, and `cornerRadius` is not above 0.05.

`Gravity` is already imported. I need new imports for `PixelFormat` and `DisplayMetrics`. I'm keeping the existing comments because they still help. I could have added private named constants in the class, but reusing the framework ones keeps one source of truth and reads like normal Android code.

A test should pin down that `getOpacity` still returns OPAQUE for an alpha-less bitmap with square corners and full alpha. It should return TRANSLUCENT when the radius is above 0.05, when the bitmap has alpha, or when the bitmap is null. It should also check that the default `targetDensity` is still 160.